Navigation entry points across the explore, me and hybrid modules still take the interim `Navigator2` type. We want these public signatures, like the one that opens the artist track download manage page, to take the project's standard navigator type. That way callers stop depending on the interim name and the naming is consistent everywhere.

Right now `ArtistTrackDownloadManageFragment.navigateToArtistTrackDownload` takes a `Navigator2`. It puts the artist id into a Bundle under "artist_id" and navigates with `explore_action_to_artist_track_download`. The same `Navigator2` parameter shows up in sibling fragments such as `ArtistTrackFragment` and `ArtistTrackManageFragment`. It also appears in service interfaces and their implementations (`IMeService`/`MeServiceImpl`, `ExploreServiceImpl`, `IHybridServices`). So the rename has to happen everywhere at once, or overrides and call sites stop compiling. I could leave a typealias from `Navigator2` to `Navigator`, but that keeps the old name alive. I'd rather change the import and the parameter type directly.

In this file only the import and the companion function's parameter type change. The Bundle contents and the action id stay as they are. A null `artistId` is still passed into the Bundle unchanged. The remaining callers and the navigation module itself probably need a look, to make sure every `Navigator2` reference is gone and that `Navigator` offers the methods these callers use. A compile of all modules is the main check. A navigation test could confirm the artist id still reaches the destination's arguments.